In AllusionDetailFragment, initImmersionBar configures ImmersionBar through calls like म, ᗃ, औ, ᦟ and ᴵ. Those names do not say what each call does, so the status and navigation bar setup is hard to read and review. It should read as plain, descriptive ImmersionBar calls.

Right now initImmersionBar takes ImmersionBar.with(this) and makes five calls with unclear names. From the arguments and their order, they are probably statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), navigationBarDarkIcon(true, 0.2f) and finally init(). The names don't say which call touches the status bar, which touches the navigation bar, or which applies the setup. Other screens set up ImmersionBar the same way, including MessageAuthFragment, AnswerIdiomFragment and SettingFragment, and are getting the same readable ImmersionBar names.

I'll keep the separate statement-per-call style. I won't rewrite it as a fluent chain like UserWithDrawActivity uses, so the edit stays a pure rename. The arguments and call order stay exactly as they are, so the white bars, dark status font and 0.2f navigation icon alpha don't change. What needs checking is that each new name is a real ImmersionBar method with a matching signature and that the project compiles. A quick visual check of this screen's status and navigation bars should show no difference.